The map car-location activity is hard to read because several local variables and callback parameters have meaningless or misleading names. Examples are boolean `b` for focus, `int i` for the geocode result code, `lat1` for a path's point list, `b` for a bounds builder, `getPoint` for a point, and `fileLocation`, which is a typo for the fine-location permission result. Rename these so that each name says what the value holds. Behaviour must not change at all. Clearer names make the route-drawing, geocoding and permission code easier to review and less likely to be misread during later fixes.

The activity works, but its local names hide what the values are. In the SearchView focus listener the flag is called `b`, and the code only shows the history tips when `b` is true. In the reverse-geocode listener the status code is `i`, which looks like a loop index, yet the code compares it against `AMapException.CODE_AMAP_SUCCESS`. Inside that callback the full formatted address is held in `defultString`, and the city's position in it is `indexOf`, a name that repeats the method it comes from.

The three route callbacks (drive, walk and ride) all share the same shape. For each path they gather step polylines into a list named `lat1`. They then turn those points into `LatLng`s and feed them into a `LatLngBounds.Builder` named `b`. That last choice is especially poor, because `i` is the loop index right next to it. In `hasLocationPermission` the fine-location result is called `fileLocation`, which reads like a file-access permission. The marker code calls a `LatLonPoint` `getPoint`, which reads like a method call.

I intend to rename only, keeping scope and types identical. The new names are `hasFocus`, `rCode` (the usual name for AMap result codes, also used on the unused `onGeocodeSearched`), `formatAddress`, `cityIndex`, `pathPoints`, `builder`, `point` and `fineLocation`. I considered going further, for example pulling the three near-identical route blocks into a shared helper, or fixing the `defultAddress` field spelling. Both would touch more than local naming. The field may also be used elsewhere in the class or beyond, which I would still need to check. Keeping this change to local identifiers means it cannot shift behaviour and stays easy to review. The deduplication can come later, when it is easier because the names already agree.

I have to watch for collisions. `builder` must not clash with another local in those route methods, and `point` must not shadow a field that the marker code relies on. Both still need a quick check in the full file. Renaming `b` to `builder` keeps the for-loop's `i` distinct and fixes the confusion rather than adding to it. The lambda-style anonymous classes capture nothing by these names, so the override signatures stay compatible. Parameter names are not part of the interface contract.

The logic must come through unchanged. The city strip still uses `cityIndex < 0 ? 0 : cityIndex + length`, so an address without the city keeps its full text. The permission check still returns false if either fine or coarse is not granted. Each route still includes every point of every path before calling `newLatLngBounds` with the 200 padding. As the existing comment notes, an empty point list would still fail to build bounds, and a pure rename is not the place to address that.

Nothing outside this file should need to change, since all the renamed identifiers are local or parameters. A test only has to confirm the behaviour is the same. Reverse-geocoding an address that contains the city should return the text after the city, and one that lacks it should return the whole address. The permission helper should be false when either permission is denied. Focus gain on the SearchView should show the history list.